The explorer screen's "delete journey" confirmation and its media-name save both use the same shared dismiss-listener and no-op runnable singletons as unrelated screens. Each use site should get its own named instance, so callers can be told apart and traced, without changing what the user sees.

Today the delete-journey dialog in ExplorerItemListener wires its "no" button to DialogDismissListener.INSTANCE. The rename path hands NoOpRunnable.INSTANCE to explorerPresenter.scheduler.execute next to the q_2 save task. The same DialogDismissListener.INSTANCE singleton is shared with the admin collection screen and the offline check-ins adapter. That makes it hard to see which screen a given dismiss or no-op belongs to. The other listener classes are being moved to per-site constants, such as DISMISS_EXPLORER and DISMISS_ADMIN_ADD, so this file should follow.

I will point the "no" button at DialogDismissListener.DISMISS_EXPLORER and the scheduler at NoOpRunnable.FIRST. I will keep builder.c here, even though some sibling files switch to setNegativeButton. Both constants probably behave exactly as INSTANCE did, but I still need to check their definitions. I also need to check that the comment about the runnable being the second task still reads correctly next to the name FIRST. A test should confirm that tapping "no" only dismisses the dialog and deletes nothing, and that the save still runs with nothing extra after it.